The leaderboard score callback does not reliably read the player's current raw score from the loaded leaderboard data. It should read that score correctly so the leaderboard update on the server can go ahead with the right value.

In `LeaderboardScoreCallback`, once `leaderboardScoreAnnotatedData` and its `get()` are both non-null, the code casts `get()` to `LeaderboardScoreBuffer` and calls `getRawScore()` on it. The listener's generic type is `AnnotatedData<L…>`, which is probably `AnnotatedData<LeaderboardScore>`. In that case `get()` already returns a single score object, and the cast to a buffer type is wrong. A buffer holds many scores and probably has no `getRawScore()` method, so the line either fails to compile or throws a `ClassCastException` at runtime.

The fix is to drop the cast and call `getRawScore()` directly on `get()`, relying on the listener's declared type. I am not switching the whole listener to a buffer type, because the rest of the method treats the result as one score. The null checks stay as they are. If an import of `LeaderboardScoreBuffer` still exists in the file, it probably becomes unused and is worth a look. A test should feed the callback a non-null score and check that the logged score value matches its raw score.